Several screens reached from other parts of the app, such as cart item replacement, checkout and its success page, the postal code info and input steps, the order receipt, bought products for points, voice add to the shopping list, membership connection, a fallback screen and a second settings screen, have no navigation entry today. So nothing can report or route to them. Navigation entries also cannot be used where the app expects a general screen, so screen tracking and navigation stay separate. Each of these screens should get a navigation entry with a stable name, enabled from phase 1, that survives parcelling and counts as a screen everywhere.

Right now Navigation is a sealed class that implements Parcelable directly. It declares its own abstract screenName and includedFromPhase. Every subclass goes through one hand-written writeToParcel that writes the name and then the phase, and each CREATOR reads them back in that order. The doc comment spells out the cost: a new property means touching the writer and all ten readers. Because Navigation is not a Screen, code that takes a Screen cannot take a navigation entry. The screens other parts of the app now report are also simply missing.

I'll make Navigation extend Screen and mark both properties as overrides of Screen's abstract ones. Since Screen is itself a sealed Parcelable class, Navigation stays Parcelable through it. Screen is sealed, so Navigation probably has to stay in the same package and module as Screen. That needs a check. Then I add the new entries, from CartReplaceItems through Settings2, each with its snake_case default name and phase 1. I won't add eleven more hand-written CREATORs in the existing style. I'll annotate the new subclasses with @Parcelize, the way Screen's own new subclasses are done. That keeps the parcel code generated and avoids growing the "update every reader" burden. The old entries keep their manual CREATORs for now, which leaves a mixed scheme inside one class. The doc comment about ten readers then only describes the older entries. I should check whether the generated writeToParcel on each @Parcelize subclass cleanly overrides the inherited one from Navigation, and whether the compiler accepts that.

Names overlap too. Screen is gaining its own Checkout with the same "checkout" name, so Screen.Checkout and Navigation.Checkout now both exist. Inside Navigation the simple name should resolve to its own nested class. Call sites elsewhere will probably need to qualify which one they mean, and analytics may see the same screen name from two types. Every place that exhaustively matches on Navigation or on Screen also has to be revisited. A `when` over Screen now gains Navigation as a branch, and a `when` over Navigation gains eleven more cases.

Tests should parcel and unparcel each new subclass, using non-default names and phases, and check that the read-back values equal what was written and not the defaults. They should check that any Navigation instance is a Screen. They should also pin each default screenName string and the phase of 1, so renames don't silently break reporting.